When the device is turned while the camera screen is open, the picture rotation is set correctly at first. If the user then toggles the flash or zooms with a volume key, the rotation the camera holds is lost, so photos come out at the wrong angle. On a real device `getParameters` returns a fresh copy each time, so any setting that is not kept in the screen's own parameters is overwritten by the next push. Turning the device, changing flash and zooming should leave the picture rotation intact.

In `CameraFragment` the orientation listener works out `getCameraPictureRotation(orientation)`. When the rounded value differs from `outputOrientation`, it reads a fresh `camera.getParameters()`, sets the rotation on it and pushes it, ignoring a rejected update. Flash, zoom and quality changes push the shared `parameters` field instead, and that field never received the rotation. On a device, the next flash or zoom push replaces the camera settings with that stale field, and the rotation goes back to its old value. Robolectric's default shadow probably hands out one shared parameters object, so the existing tests never catch this.

The fix is to write the rotation into the shared `parameters` field and push that, so every later push carries it. Another option is to have flash and zoom re-read `getParameters()` before each push. That would touch more call sites and would still leave the shared field out of step with the camera. A rejected push stays ignored as before. The field then keeps the rotation even if the camera refuses it, and the next push tries it again. I also update the comment above the orientation block to match.

To pin this down I am adding a test with a `Camera` shadow, `CopyingCamera`, that extends the existing `ScanKit.DeviceCamera`. Its `getParameters`, while `copies` is set, builds a new `Camera.Parameters` on every call and copies the settings in through flatten/unflatten, as a device does. The test starts `CameraActivity` and feeds the orientation listener 140 degrees. It then clicks `flash_mode` and sends a volume-up key. It asserts that the camera reports flash "on", zoom 1 and rotation "270". This needs the `Implements`, `Implementation` and `RealObject` imports.